When a homegrid is not set up, the pairing screen sometimes never shows the "homegrid not configured" state and stays on Loading. This happens when the connect check finishes before the screen starts listening, because the answer is lost by then. The screen should show the correct outcome no matter when it starts collecting, so users are not left waiting on a spinner.

Right now screenState is built by mapping actionConnect directly. Per the existing comment, the action keeps no result for later collectors. The view model invokes the connect action eagerly at construction, so if the check answers with an error before the screen subscribes, that error is gone. The screen then sees only the starting null, which maps to Loading, and stays there. The view model already has connectResult, a shareIn with SharingStarted.Eagerly and replay = 1, which the mismatch actions read for exactly this reason. The simplest fix is to build screenState from connectResult instead of actionConnect. I'll also update both comments to say that the screen state reads from the replayed share. I could add replay to the action itself, but that would change behaviour for every user of byAction, so I'll leave it alone.

The test should use a configuration where inverterSettings is false. It collects actionConnect first and waits until it emits a Result.Error, and only then starts collecting screenState. It should then assert that the state becomes HomegridNotConfigured. That locks in late-subscriber behaviour.